ResolvedAddresses still depends on Guava's Preconditions and on Kotlin's internal Intrinsics helper, even though the module is meant to stand on its own. Those external libraries should not be needed to build or run this class. Its behaviour should stay the same: a null attributes value is still rejected, and equality is still by value over addresses, attributes and serviceConfig.

Today the ResolvedAddresses constructor copies addresses into an unmodifiable list and calls Guava's Preconditions.checkNotNull on attributes, while allowing serviceConfig to be null. Its equals compares all three fields through kotlin.jvm.internal.Intrinsics.areEqual. Both are library dependencies the project is dropping, and other classes such as AuthorityChannel, OkHttpTransportFactory, ResolverListener and DrawableDecoder are being moved to the same in-project Preconditions4 helper. For consistency I use Preconditions4.checkNotNull with the same "attributes" message. For the null-tolerant comparison I use AppUtils2.equalsNullable. java.util.Objects.equals would also work, but I stay with the project's existing helper. I still need to confirm that it treats two nulls as equal and one null as unequal, because serviceConfig can be null. The Guava import goes, and the other java.util imports stay.

A test should check that a null attributes value throws at construction. It should also check that equal field values compare equal and that hashCode matches, including when serviceConfig is null on both sides and when it is null on only one.